The save tests walk the hero from the first map to the second, but the helper stops as soon as the hero's tile row matches. At that moment the hero may still be between tiles, and the route assumes the hero always starts above the target row. This makes the walk to map 2 unreliable. The helper should bring the hero to the centre of the row from either side before heading right. The suite also needs a save/load case for the end of the free play: an unpaid game stops there, and a purchased one plays on.

Today `walk(key, tile, column)` holds a key and checks `tileX` or `tileY` every frame. It breaks out the moment that index equals the target, or when the map changes, with a limit of 400 frames. `walkToMap2` always presses key 4 towards row 12 and then key 6 until the map changes. The tile index flips while the hero is still sliding, so the sideways walk can begin off-centre and snag. If the hero starts below row 12, pressing 4 probably never reaches it and just burns the 400 frames.

I'll change the helper to take a row and wait until `hero.worldY` equals `row * 16 + 8`, the centre of that row. A row of -1 keeps the old meaning of walking until the map changes. The column flag goes, since only rows are used. `walkToMap2` reads the hero's current `tileY`, skips the walk if it is already 12, and otherwise chooses key 3 or key 4 by which side the hero is on. The exact equality on `worldY` assumes the hero passes through the centre pixel. If the movement step ever skips it, the 400-frame limit still ends the loop, and the map assertion afterwards would catch a failure. The release and 8-frame settle stay as they are.

The new test starts a game, walks to map 2, sets the event to the plot's `trialEnd` step and saves. After restarting and loading, it expects map play (state 7) with `TacticScene.PAYMENT`, and declining should go back to the title (state 2). With the purchase recorded in the shared record through `saveShopData`, the same load should reach `TacticScene.NORMAL`. The test pins both paths.